The system-info function in the expression parser no longer builds against the shared helper and broker APIs, which have been reorganised under new names. It still calls the old display, package, alarm, colour-formatting and build-environment helpers, reads broker values in an outdated style, and asks the render context for the time in a way that no longer exists. The function should use the current APIs while returning exactly what users' formulas already get for every key. That includes alarm state, ringer and location mode, screen size, app names with their "Unknown" fallback, wallpaper and material colours, and boot time.

The evaluator is one large `when` over keys, and almost every branch calls into a broker or a utility object. Several of those entry points have been renamed across the library, as the neighbouring changes to `UpdateFlags`, `MathUtils`, `ZipUtils` and `getProviderPackage` also show. This file still uses the old names: `toColorString`, `NextAlarmUtils.getNextAlarmDate/getNextAlarmTime/isAlarmSet`, `DisplayUtils.getScreenWidth/getScreenHeight`, `PackageUtils.getAppName`, `KContext.getTime()`, and property-style access on the system broker (`locationMode`, `isDarkPalette`, `isSystemDarkMode`, `colorScheme`). The file needs to follow the library, and no key's output should change.

Most of the mapping is one-to-one. Colour values go through `toArgbHex`. The alarm date and text come from `getNextAlarm` and `getNextAlarmText`. The alarm-on key keeps returning the strings "1"/"0", now decided by `NextAlarmUtils.hasDigits` on the alarm text rather than `isAlarmSet`. That is a real behavioural dependency, so I want `hasDigits` to answer the same question as the old check: an empty or non-numeric text means no alarm. Screen width and height come from `getDisplayWidth`/`getDisplayHeight`. `getDensity` stays, so the dpi and density keys are untouched. Boot time becomes `getDateTime().getMillis()` minus `elapsedRealtime()`. That matches how `SeriesMode` now reads the context's time.

The system broker's values become explicit calls: `getLocationMode()`, `isDarkPalette()`, `isSystemDarkMode()` and `getColorScheme()`. I am not introducing a local helper to hide the difference, because every other caller moves to the same calls. The ringer key moves to `getRingerMode2()` on the volume broker. The reason for the suffix is unclear to me, so I will check that it returns the same values the old getter did before relying on it.

App names need more care. `PackageUtils.getAppName` is replaced by `getLabelOrFallback(context, pkg, "")`. I pass an empty fallback and call `toString()` on the result, since a label can be a `CharSequence`. The empty fallback matters. For the launcher key, "unknown" still short-circuits to "" before any lookup. For the package-name key, an empty label must still turn into "Unknown" through the existing `takeIf { it.isNotEmpty() }`. If I passed "Unknown" as the fallback directly, it would probably skip that path only in some cases and blur two different meanings. Keeping "" keeps the logic in one place.

The documentation example in the init block is now chosen with `BuildEnv.isWatch()` instead of `hasAmbientMode()`, and the comment in the locked/ambient branch follows. Both keys still evaluate the same way, 1 when the render info lacks `INTERACTIVE`, so only the documented example depends on this. I still want to confirm that watch builds are exactly the ones that should show the ambient example. The material-colour shade mapping `1000 - shade * 10` and its missing-shade exception stay as they are. The new helpers may live in files that are not updated yet, so the whole library change has to compile together.

A test should pin down the visible outputs rather than the calls. The colour keys should keep producing the same ARGB string format, and alarm-on should return "1" for a set alarm and "0" for an empty one. The launcher key should return "" for "unknown", and the package-name key should return "Unknown" when the label is empty. Boot time should be context millis minus elapsed realtime. The documented example should switch between the ambient and locked keys depending on the build type.